When the bid history screen is opened with a market passed in (for example STAR_LINE), its first load ignores that market. It asks the server for an empty market, type and timing, so the list starts out wrong, and only a later load from the market dropdown puts it right. The first load should ask for the passed-in market the same way a later load would, so the right bets appear at once. The screen should also stop making a new request queue for every load, and it should shut its requests down when it closes.

Today onCreate ends by calling apicall2("","","") and then apicall(). The comment there says it plainly: an empty string is neither null nor the placeholder label, so the call sends an empty market, type and timing even when a "market" extra was given. The extra only takes effect later, when the markets spinner fires its selection and triggers another load. The existing test aMarketPassedInShowsItsStarlineBets hides this. It opens the activity with setup(), which shows the screen and lays out the spinner, and then waits until the starline bets appear. So it passes on the spinner's second load, not on the first.

The fix is to pass null for the first load. apicall2 already treats null as the placeholder, so when an extra is present the parameters are probably built the way getParams builds them, and otherwise an empty market and type go out. This is better than a separate first-load branch, because it reuses the path the spinner takes and keeps the two from drifting apart. I should check that every null argument reaches the parameter code without being dereferenced.

Each of apicall and apicall2 currently builds its own Volley.newRequestQueue, and nothing ever stops those queues. I'll keep one queue as a field and create it lazily in whichever method runs first. An onDestroy override will stop it, so responses don't arrive after the screen is gone. apicall2 runs in onCreate, so the field should be set by the time onDestroy runs. Still, stop() is called without a null check, and that rests on this ordering. If onCreate ever changes, that call needs another look.

The test needs to prove the first load alone shows the right bets. I'll create the activity with the STAR_LINE extra using only create(). That way the spinner is never laid out and its selection starts no load. Then I wait for the markets to fill and the load view to go GONE. After that, the market count should be 3 and the shown bets should be exactly the two STAR_LINE entries. I'll check these directly rather than waiting for them, since waiting could again hide a bug that a later load happens to fix. No other test passes a market any more, so the open helper can lose its parameter and use Robolectric.setupActivity. The other tests then just call open().